Koin's root scope is reached through several project-specific holder singletons. Each caller goes through the holder's koin or registry field and casts it to a registry type, and the holders differ from module to module. Every lookup should instead go through Koin's own standard global context, so that dependency resolution rests on one consistent, supported entry point.

Today StoreCertPublishRepository's constructor gets the root scope by taking KoinHolder.INSTANCE.getKoin(), reading its raw scopeRegistry field, casting it to ScopeRegistry and calling getRootScope(). It hands that scope to a synchronized lazy StoreCertRepoResolver. Other callers repeat the pattern through different holders, such as app.startup.KoinHolder, reserved.KoinHolder and KoinContextHolder, and some cast to ScopeHolder instead. That is fragile and inconsistent. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's public accessor and needs no cast.

I'm not adding yet another wrapper, because the point is to drop the private holders. The lazy mode and resolver arguments stay exactly as they are. One edge case remains: GlobalContext.get() probably throws if Koin has not started, so whether the holders behaved differently before startup still needs a look. The KoinHolder import goes away, and the ScopeRegistry import may now be unused. A test should check that the repo resolves from the same root scope once Koin has started.